The list adapters, UsedProductTitleAdapter among them, extend a base class with an unreadable name, e_2. That makes the code hard to follow and maintain. Each adapter should name its row-binding base class clearly. Row behaviour must stay exactly as it is.

UsedProductTitleAdapter is a header row with a fixed layout. It extends e_2 from package fl, typed on HeaderSpaceModel and its TitleViewHolder. Its view-creation override, e, inflates the layout with attachToRoot false. Binding sets nothing. The only problem is the cryptic base-class name. The same base is used across many adapters: TopicAdapter, ClassifyTagAdapter, UsedProductAdapter, CompositionTableGroupItemProvider and the Kotlin SkinPictureTitleBinder. So the rename has to happen everywhere in one step, or the build breaks.

I switch the import to adapter.BaseItemProvider and update the extends clause. The overridden method names, such as e, stay as they are here. Renaming them would touch every subclass at once, so it is better done separately. This file needs nothing else. I'm probably still going to check every remaining e_2 reference across the project. No test needs new assertions. The existing list screens should compile and still render this header unchanged.